When the welcome message cannot be shown because no activity resolves the onboarding intent, the failure only goes to the local SDK log. It never reaches our diagnostics, so we cannot see how often onboarding silently fails in the field. This failure should be reported as a non-fatal through the SDK's diagnostics channel, with the same message text and exception as today. The runnable also has leftover indirection around building the intent and message that makes it harder to follow, and that should go.

Right now, WelcomeMessageRunnable builds an Intent for OnboardingActivity carrying the "welcome_state" extra. On API 33 and up it resolves the intent through the flags overload, using ResolveInfoFlagsHelper.defaultFlags(). It starts the activity only if resolution succeeds. When resolution fails, it builds a message with StringConcat.around, wraps an ActivityNotFoundException("OnboardingActivity"), and passes both to SdkLogger.log(0, ...). That is a plain log call, so the failure never reaches diagnostics. A missing onboarding screen is something we want counted, so the right place for it is IBGDiagnostics.reportNonFatal, given the same throwable and the same message. I'll add that import and swap the call. The comment should then say the failure is reported as a non-fatal instead of logged.

While I'm here I'll cut the indirection. The local onboardingMarker, read from OnboardingActivity.A, is never used, so it goes. StringConcat.around is only joining a prefix, the state and a suffix, and plain string concatenation reads more clearly with the same result: "Failed to show welcome message with state: " + state + "\ndue to error at: ". For the API 33 branch I'll call PackageManager.ResolveInfoFlags.of(0) directly. I still need to check that ResolveInfoFlagsHelper.defaultFlags() really produces zero flags, so that resolution behaves the same.

The edge cases stay as they are. A null packageManager still counts as unresolved, and a null exception message becomes an empty string. A test should force resolution to fail, then check two things: no activity is started, and reportNonFatal receives an ActivityNotFoundException along with a message that contains the state value and "OnboardingActivity". A second test should check that when resolution succeeds, the activity is started and nothing is reported.